The view-display methods in the terminal launcher have misleading parameter names. In `displayView`, `displayOverlay`, the feed-line wrapper and `removeOverlay`, the view is called `id_`, the width is called `height` and the height is called `id`. A comment has to explain which value ends up as the width. This makes the size handling easy to misread and invites callers or maintainers to swap the dimensions. Some locals and casts add similar noise.

The code should say what it means, with the same behaviour for every existing caller: same layout sizes, dp conversion, ids and lookups.

Right now the overlay and feed-line methods take a `View id_` and two ints named `height` and `id`. Both ints are converted from dp to pixels when positive and passed through unchanged otherwise, so MATCH_PARENT and WRAP_CONTENT still work. Then they are handed to the layout params as `(height, id)`. Since a LayoutParams constructor takes width first, the value called `height` is really the width and the value called `id` is really the height. The only thing that says so is a comment in `wrapInFeedLine`. `displayOverlay` has the same mismatch with no comment at all. `id_` is not an id either: it is the content view, whose `hashCode()` becomes the wrapper's id.

The fix I want is purely a rename. I will change the parameters to `view`/`contentView`, `width` and `height`, keeping their order, so every positional call site keeps passing the same values into the same slots. I considered swapping the LayoutParams arguments so the old names would become true. That would silently flip every caller's dimensions, so I won't do it. With accurate names, the comment about which value is the width is no longer needed and can go. The dp-conversion comment stays because it still describes the rule.

Along the way I'll tidy a few nearby things that read badly. In `doCreate`, the boolean from `super.doCreate()` is called `pipe`, which is confusing in a class full of real `Pipe` objects, so I'll rename it to `created`. In `preparePipes`, the preload id array is called `displayResults`, and I'll rename it to `preloadIds`. There are also explicit `(ViewGroup)` casts on `findViewById` in `attachWidget`, `displayOverlay` and `getOverlayByPipe`. Other code in the same file already assigns `findViewById` results to `ViewGroup` without a cast, in `removeOverlay` and on the feed line's content lookup. So the generic form compiles here, and dropping those casts is safe.

Behaviour-wise, several things must stay identical. The wrapper id is still the content view's `hashCode()`, so `removeOverlay` can still find a feed line or window anywhere under the console and detach it. The view is still detached from any old parent before `addView`. The window offset math in `displayOverlay` is untouched. Only positive sizes get the dp conversion; zero and negative values pass through unchanged. Nothing in this file changes which argument becomes which dimension.

These methods override declarations in the `AdvanceConsole` interface. Parameter names in Java overrides don't have to match, so nothing breaks. Still, the interface declaration probably uses similar names, and I should check it and align it so the contract reads the same way. Callers pass arguments positionally and need no changes, though a quick look at a few of them would confirm they already pass width first. The home-launcher check in the app drawer gets the same kind of naming cleanup, with the Intent constants used instead of string literals.

A test should pin the dimension order. Calling `displayView` or `displayOverlay` with two distinct positive dp values should give content layout params whose width is the converted first value and whose height is the converted second value. MATCH_PARENT or WRAP_CONTENT passed in either slot should come through unchanged. Calling `removeOverlay` with the same view afterwards should remove its wrapper from the console hierarchy.